The mining bottom sheets use an opaque tag helper, Utility.w, and a catch-all WindowUtils.configure call whose names say nothing about what they do. The code should read for what it does: a tag derived from the fragment class, and a window background colour set.

Today MiningClaimBottomSheetFragment computes TAG through Utility.w on its class. In newInstance, when the dialog has a window, it calls WindowUtils.configure(window, 0). Nothing in either call site says that the first yields a tag or that the second sets the window's background. The booster sheet repeats the same pattern. I want the behaviour kept and the names made to state intent. TAG comes from Utility.tag. The window call becomes a plain setWindowBackgroundColor(window, 0), imported from the same unnamed package in place of the WindowUtils object. That keeps the one thing configure did here rather than wrapping it in a more generic utility.

Both fragments switch together, because after WindowUtils and Utility.w are renamed, nothing should still reference them. I will check the rest of the project for remaining callers. The null check on the window stays as it is. A test would assert that TAG is still derived from the fragment class. It would also confirm the window background is set to 0 when the window exists.